The rate-prompt button listeners in ShareActivity take a parameter named arg0. The name says nothing about what is passed in. The editing screen's callbacks have the same problem. The parameters should have names that say what they hold, so readers can follow the click handlers without looking up the interface signatures. Behaviour should not change.

In ShareActivity, the rate dialog has two anonymous View.OnClickListener instances. One sets rateDialogShown, clears isRated and resets the count to 1. The other clears isRated and sets dialog_count to 0. Both declare onClick(View arg0) and never use the argument. The name is unclear, so I'm renaming it to view. That matches the convention used across the project's other click handlers.

A rename could only break something if the new name shadowed a field or local that the body uses. Neither body refers to a view. They only use AppHelper, setting rateDialogShown and calling it with ShareActivity.this, so nothing resolves differently. I'm doing the same pass in EditingActivity: trimTransparent's b1 becomes bitmap, the dialog callback gets dialog and which, and onItemClick gets adapterView, view and id. These are all pure renames, so no new test is needed. A build, plus a quick tap on both rate buttons to confirm the prefs still update, is enough.